The headline detail screen talks to RxJava through cryptic names: imports such as `io.a.f.g_2`, `io.a.f.c_2` and `io.a.a.b.a_2`, and calls like `.a(...)`, `.b(...)` and `compositeDisposable.c()`. Nobody can tell at a glance what these calls do. That makes the subscription, threading and cleanup logic hard to review or change safely.

Please rewrite the screen against the standard, readable RxJava 2 / RxAndroid API, in line with the other screens being moved over. Runtime behaviour must not change: the same requests, the same main-thread delivery for login events, and the same disposal semantics.

`ToutiaoDetailActivity` wires up several reactive flows, and every one is written with opaque names. The login listener takes `RxBus.getInstance().toObservable(LoginEvent::class.java)`, calls `.a(a_2.a())` and then `.b(...)` with an anonymous `g_2<LoginEvent?>` that forwards to `handleLoginEvent`. `initDefaultData` uses `UnionObservableUtil.union` to combine `GetToutiaoList` and `GetPartyList` through a `c_2<..., Unit>`. It throws if either result carries an exception, then calls `.b(ToutiaoUnitConsumer, g_2<Throwable?>)`. `getToutiaoList`, `updateToutiaoCardInfo` and `getUserAuth` all call `.b(...)` on `execute()`. The load-more path calls `compositeDisposable.c()` before fetching the next page, and `getUserAuth` stores its result with `compositeDisposable.a(subscribe)`.

The names carry no meaning, so I rely on the same patterns in the sibling files being converted alongside this one:
- `a_2.a()` is `AndroidSchedulers.mainThread()`.
- `.a(scheduler)` on an observable is `observeOn`.
- `.b(...)` is `subscribe`.
- `g_2` is `Consumer`.
- `io.a.f.c_2` is `BiFunction`; ChatActivity uses it as the zip combiner.
- On a composite, `.a(...)` is `add`.

One trap is that `io.a.c.c_2` in another file is `Disposable`, a different package from `io.a.f.c_2`. I map by package, not by the short name.

The call I have to be most careful with is `compositeDisposable.c()` on the load-more path. It must become `clear()`, not `dispose()`. Right after it, `getToutiaoList()` runs, and later `getUserAuth` adds to the same composite. A disposed composite would immediately dispose every later addition, so those subscriptions would never be tracked. `clear()` keeps the container reusable, which matches how the code already relies on it.

I could also turn the anonymous `object : Consumer<...>` blocks into Kotlin lambdas while I am here. I will keep them as anonymous objects so the work stays a pure renaming with no change in shape. That keeps the review easy to check against the sibling files, which also keep their explicit casts and anonymous classes. The nullable type arguments such as `Consumer<LoginEvent?>` and `Consumer<Throwable?>` stay as they are, along with the `!!` unwraps inside them. The `BiFunction` still declares `Unit` as its result, so its `apply` keeps returning nothing and throwing on failure.

Other code still needs a look before this compiles. `ToutiaoUnitConsumer`, `ToutiaoErrorLogger`, `UnionObservableUtil.union` and the `execute()` return types must expose or accept the `io.reactivex` types, or the overloads will not resolve. They probably move in the same sweep, but I should check. The module's build setup also has to provide `io.reactivex` and RxAndroid.

A test should confirm that behaviour is unchanged:
- A posted `LoginEvent` reaches `handleLoginEvent` on the main thread.
- After a load-more, which clears the composite, a new subscription added through `getUserAuth` is still tracked and can still be disposed, proving `clear` was not swapped for `dispose`.
- In `initDefaultData`, an exception in either union result arrives at `handleGetToutiaoListFailed`.
- A clean pair reaches `handleGetToutiaoListSucess`.